The vertical slider volume demo no longer compiles. VerticalSlider's parameters are now secondaryTextBuilder, type, topIcon and bottomIcon, and the size specs are reached through SliderSizeSpec.Companion.INSTANCE. The demo should use the current API again, so that both the vertical and mini sliders build and render.

VerticalSliderVolumeContent builds two VerticalSlider calls in a Row, with a 16.dp Spacer between them. It still passes percentLabel, defaultSliderSize, capIcon and iconLess, and it references SliderSizeSpec.vertical and SliderSizeSpec.mini directly. VerticalSlider now takes secondaryTextBuilder, type, topIcon and bottomIcon, and its default and its when branches use SliderSizeSpec.Companion.INSTANCE.vertical and .mini. So the demo fails at the call site. I'm mapping the parameters: the percent label objects go to secondaryTextBuilder and the size spec to type. I'm passing icon_volum_on as bottomIcon and icon_volum_off as topIcon, so the "on" icon stays in the slot capIcon held and "off" stays in iconLess's slot.

I'm using the same Companion.INSTANCE path that VerticalSlider matches on. Inside VerticalSlider, any type other than vertical or mini draws nothing and reports no error. A spec that compiles but is a different object would silently leave the slider empty, so a test should check that both sliders actually render. Other call sites of VerticalSlider and Slider2 probably need the same renames, so they still need a look.